The booking fragment sets each time slot's state on `OrderLayout` by passing raw integers such as 1, 2, 4 and 5. Nobody can tell what these numbers mean without opening the layout class, and a wrong number goes unnoticed. Callers should pass named states instead, so the code reads clearly and mistakes show up at compile time.

Right now, in the morning-slot loop, the slot status maps to magic ints for `layout.changeOrderState`. Status 1 gives 2, which is a full slot. Status 0 gives 5 when `isChangeAppoint` is set and 1 otherwise, meaning change-appointment or orderable. Status 2 gives 4, closed for business. These meanings are only implied by `OrderLayout`'s internal switch, and any int compiles, even one the layout does not handle. I'll give `OrderLayout` a nested `OrderState` enum with FULL, ORDER, CHANGE_APPOINT and CLOSE_BUSINESS, plus whatever other states it already uses. `changeOrderState` will take that enum. I prefer this to int constants because constants still let any int through.

The signature change means every caller has to move to the enum. That includes the other half-day loops in this fragment, which probably mirror this one, and `OrderLayout`'s own internal calls. Those still need a look. Any status value other than 0, 1 or 2 still sets no state. I'm keeping the mapping exactly the same. A test should check that each status and `isChangeAppoint` combination produces the same visual state as before.